The large (full-screen) Kankan controller asks its player listener the wrong questions. The progress bar and time labels are computed from the buffer percentage divided by the volume rather than from position and duration. Tapping play/pause while buffering toggles fullscreen instead of pausing. The remote-player mobile-data prompt toggles fullscreen rather than pausing. Other checks, such as the quality, episode, caption and advertisement checks, are wired to unrelated flags. I want the controller to show real playback progress and to pause or start correctly. Each visibility check should read the matching player capability, against the reworked controller listener contract.

Today this controller reads progress as getBufferPercent() over getVolume() in two places: the periodic progress hook and the seek-bar update path. The guard is duration > 0 and buffer <= duration, so the bar only moves when those unrelated values happen to fit. The doc comment even names that fraction. Most other listener calls in the class are mismatched in the same way. The play/pause click asks isBuffering() and then calls toggleFullscreen() or togglePlayback(). Showing controls calls setBrightnessLevel(0) and hiding them calls setSpeed(0). updateQualityView gates on hasSubtitles() and updateCaptionView on isSpecialPlatform(). The reset and playback checks call ad and download predicates that have nothing to do with share, collect or advertisement state.

The cause is that ControllerListener extended PlaybackControl and carried a large set of loosely named methods that no longer match what the controllers need. That interface is now a flat contract with start, pause, getDuration, getCurrentPosition, seekTo, isPlaying, isControllable, canSwitchQuality, canSelectEpisode, isShareEnabled, isCollectEnabled and similar methods. This view has to be rewritten against it instead of keeping the old names and shimming them. Pointing each call at its real meaning fixes the behaviour directly. An adapter layer would just keep the confusion alive.

Concretely, progress becomes getCurrentPosition() / getDuration(), with the same guard, and I fix the doc comment to say position / duration. It keeps the 30000 / 120000 = 0.25 example. I leave the local named buffer alone to keep the edit small, though it now holds the position. The play/pause click pauses when isPlaying() is true and then shows controls via showDefault() or showFor(0) depending on gestureLocked. Otherwise it calls start() and showDefault(). The remote-player branch calls pause() before resetting the mobile-play permission and re-showing the dialog, and the comment says so. Back goes to onBack(0), shown and hidden go to onControllerShown(0) and onControllerHidden(0), and the fullscreen check reads getPlayMode(). The volume view gets its controller from getMediaPlayerControl().

Several other pieces have to follow. The overrides updateProgress, refreshControls, showControls and hideControls must become onTick, onUpdate, onControlsShown and onControlsHidden to match the base class hooks. The import of CaptionListRecord moves to the phone data package. AudioController becomes VolumeController, and I probably need to confirm AudioControllerFactory.create returns that type and accepts a MediaPlayerControl. The player listener field and setPlayerListener switch from PlayerStateListener to KankanPlayerView.CaptionListener. I make showCaptionList package-private so the caption flow elsewhere in the package can reach it. Implementers such as FloatControllerListener are being moved to the new method names alongside this.

There are a few edge cases. With duration zero or negative, or position past duration, progress and time labels stay untouched, as before. In the click handler, the else branch's inner !isPlaying() check is now redundant but harmless. Because nothing changes state between the two calls, start() always runs there. updateControllers still calls resetControllers twice when isControllable() is true. I'm not changing that ordering. checkPlayback still has an empty body after its isInAdvertisement() check.

Tests should pin the progress fraction, e.g. position 30000 with duration 120000 yields 0.25. They should also check that duration 0 or position above duration does not call setProgress. The play/pause click on a playing listener must call pause() and not start(). On a paused listener it must call start() and showDefault(). The remote-player path with mobile play allowed must call pause() and clear the permission. Quality, episode and caption visibility should each follow canSwitchQuality, canSelectEpisode and isCaptionEnabled respectively.